Long non-ASCII text fields in a multipart upload sometimes come back garbled. When a multi-byte character such as "ü" or "ß" falls across two reads of the input, its bytes are decoded separately and become replacement characters. Text field values should arrive exactly as the client sent them, however long they are.

Today, when no file output stream is open, `MultipartRequest` turns each chunk of `m_buffer` between `pos` and `posEnd` into a String with the default charset and appends it to the `value` StringBuffer. Each read is decoded on its own. A UTF-8 sequence cut at a chunk edge is decoded as two broken halves, and the damage stays in the stored parameter. Short values rarely cross an edge, so the bug mostly shows with long text.

I will keep the StringBuffer but fill it through ISO-8859-1, which maps each byte to one char and loses nothing. When the part is complete and handed to `addHashParam`, a string parameter is turned back into bytes with ISO-8859-1 and decoded once, with the default charset, as before. File parameters keep `value.toString()` unchanged. This is smaller than switching the field to a byte buffer. The test adds a long repeated "Grüße " field, probably long enough to cross a read boundary. It is written into the body as raw UTF-8 bytes and must come back identical, next to the existing fields and files.